In FilterSeismogramPanel, the layout routine gets a Graphics object from the panel twice: once to check that the panel can draw, and again later to read the font render context. The second fetch is redundant and could return null even after the first check passed. Get it once and reuse it, so the method is simpler and more robust.

The method starts by calling getGraphics() into probe and returns early if that is null, then disposes it. Later, after computing seisLength and fetching the font from options, it calls getGraphics() again, casts it to Graphics2D, reads the FontRenderContext, and disposes it. The early-return guard only covers the first call. The second call is not checked, so if the component loses its peer in between, it could probably fail with a null dereference. It also allocates a second graphics context for no reason.

I will read the FontRenderContext from probe right after the null check and before probe.dispose(), then drop the later block. Capturing it before dispose matters. The render context is a value object, so it should stay valid after the graphics is released. The variable frc keeps its name, so the sample-text bounds code that measures both axes needs no change. A test should confirm that the label sizes are unchanged and that a null getGraphics() still returns early.